The badge reward screen downloads the badge image on the main thread while it shows the result, once in each result branch. This can stall or break the screen. When the device has no internet access, the screen also gives the user no explanation and stays open with nothing useful on it. The image should be fetched as part of the background work, before the result is shown. Without a connection, the user should get a clear message that badge rewards need internet access, and the screen should close.

Right now the background step posts the exchange request and stores the trimmed response in exchangeResults. The code that shows the result then looks at badgeData. For status "7", "1" and "0" it calls LoadImageFromWebOperations(badgeData[2]). That call is a network fetch, so it happens on the UI thread, and the same fetch is repeated in three branches. When the branch that shows the result is not taken, nothing happens at all. That branch is probably guarded by a connectivity or result check, so an offline user just sees a screen that never fills in.

I'll split exchangeResults on "^" inside the background step. I'll fetch the image there once and keep it in a new field, badgeDrawable, so all three branches only assign an image that is already loaded. I'm assuming badgeData is built from the same response with the same delimiter, so data[2] matches badgeData[2]. I still need to confirm that where badgeData is built. I could return the drawable as the task's result instead. A field is simpler, though, because the task already returns nothing the UI branches depend on. If the response has two fields or fewer, I skip the fetch and badgeDrawable stays null. setImageDrawable(null) then just leaves the image view empty, with no crash.

For the failure path, I'll add an else to that outer condition. It shows a long Toast with "Internet access is needed for badge rewards." and then calls finish(). I should make sure activity refers to a live context at that point. Tests should check that no image fetch runs on the main thread, that a short response leaves the image empty without an exception, and that the offline path shows the toast and closes the screen.